When I open a feed item, jump to the departments page with its menu button, and press back, the topic screen should show the item I was reading: its title and the right share button state. Today coming back can show an earlier item's state, or crash when no item was ever recorded.

When Argomenti comes back in SECOND mode, it reads the static rss to decide whether buttonShare is made visible with setVisibility(0). That field is only filled through sendContent, and RssContent's setData never calls it. So rss can still hold an earlier item, giving the wrong share-button state, or be null and throw a NullPointerException. I could add a null check in Argomenti, but that only hides the missing item and still leaves stale data. The better fix is to have RssContent call Argomenti.sendContent(rss.get(this.position)) inside its setData, which runs for every item shown. Then the field always matches what is on screen. Argomenti's code stays the same. Only its comment changes, to say what rss now is.

The test should go from the home list into a feed and open item 1. Then it presses the departments menu button and checks that page 2 is current. After pressing back, it checks that page 1's pager is still at item 1 and that the title is that item's title. It should also check that imageButtonShare is GONE, since that is the expected state for this item.